FragmentManagerConsumer's constructor takes a parameter called `i`, and `accept` takes one called `obj`. Neither name says what it holds, so callers and readers have to work it out from the fields. Both should be renamed to say what they are. The other small dispatcher classes with the same problem need the same treatment, and no behaviour should change.

FragmentManagerConsumer stores an int selector in `kind` and the manager in `fragmentManager`. `accept` switches on `kind`. Kind 0 casts the value to Configuration and calls `FragmentManager.d`. Kind 1 casts it to Integer and calls `FragmentManager.a`. Kind 2 and the default throw ClassCastException for any non-null value, then call `c` or `b`. The parameters are still named `i` and `obj`, so someone reading a constructor call sees a bare int with no hint that it chooses the branch. I plan to rename them to `kind` and `value`. That matches the field name and the style of the existing comments, and it is purely a naming change.

Adding named factory methods or splitting the class per kind would be clearer still, but that would touch every construction site and change the class shape, which is more than this task needs. I'm applying the same renames to the sibling handlers, observers and callbacks so the naming stays consistent. The switch logic, the casts, the null checks and the ClassCastException behaviour all stay exactly as they are. Existing tests should pass unchanged. One worth having checks that a non-null value for kind 2 or the default still throws before the manager is reached.